The payment account tests are fragile and awkward to reuse. They check the units list and the ledger by counting adapter items, which breaks whenever the fixture data gains or loses a row even though the screen still shows what the user expects. Other test classes in other packages need to open the account screen the way a user does, but the helper that does this cannot be reached from there. The tests should check the visible text rather than item counts, and the entry helper should be usable across packages.

Right now the balance test reads the RecyclerView behind specsRecyclerView and asserts that its adapter has exactly one item. The ledger test asserts that PDRecyclerView holds exactly two rows. Both tests also already check visible text through Run.text, such as "101盒" and "订单扣款". The count checks tie the tests to how many entries the mock server returns, not to what the user sees. New tests are being written for transfers, ledgers and reports, and they probably share or grow the fixtures, so a fixed count is likely to drift. I'll drop both count assertions, along with the RecyclerView import that only they use. For the ledger, in place of the count I'll assert that the incoming row's label "货款-线下补货" is shown, next to the existing "订单扣款" check. That still proves both directions of money appear, without depending on how many rows there are.

The open() helper walks the My tab to the "我的货款" screen, but it is package-private. Other test classes reach into each other for shared entry points, as the new tests do with WithdrawalTest.revenue and CollectionAccountTest.benches, so I'll make open() public too. The totals "¥12000" and "¥2000" and the "货款余额：¥1" text stay as they are and keep pinning the amounts.